When several data sources are queued for model rebuilding in quick succession, each one starts its own background worker, so introspections run in parallel instead of one after another. The queue is meant to serialize these builds, which are heavy and should not overlap. Every enqueued model still has to be built, just never two at the same time.

Right now `enqueue` checks `myProcessor != null` and returns early, but nothing ever assigns `myProcessor`. The result of `executeOnPooledThread` is thrown away, and the field is typed as `Task`, which does not match what that call returns. So the guard never fires, and every call adds the model and starts another `serve` on a new pooled thread. There is a second problem hiding behind it. If the guard ever did trip, the model would be dropped, because `myQueue.add` sits after the early return.

I'll type the field as `Future<?>`, store what `executeOnPooledThread` returns, and add to `myQueue` before the processor check. That way a running worker picks up later entries. I'd rather keep the existing field and the pooled-thread approach than switch to a progress `Task`. This relies on `serve` draining the queue and clearing `myProcessor` under the same lock once it is empty. I need to check that it does. Otherwise later enqueues would hang forever or race with the worker's exit. The `Task` import goes away. A test should enqueue two models whose `introspect` sleeps, wait until both are built, and assert that peak concurrency stayed at 1.